Duration parsing misbehaves. Valid durations such as "P1D" or "PT5S" are probably rejected. A bare signed "P" may be accepted. Field validation also looks at the wrong parts of the text, for example checking the year against what precedes it. Every component should be read from its proper position so that valid XML durations parse and malformed ones are rejected.

The code that checks a matched duration reads groups 1 through 7 for year, month, day, the time marker, hour and minute, but reads seconds from group 8. That mismatch suggests the pattern has one more capturing group at the front, probably a sign, which pushes every field one position later. So today the "has a date or time part" test counts that leading group as a date field. The "T must be followed by a time field" test treats the day group as the T marker. "P1D" then looks like a T with nothing after it. "PT5S" finds no date part and no marker, and is rejected. validateYear also receives the leading group instead of the year. I still need to confirm the pattern's group order before relying on this.

I shift each index by one so year through minute read groups 2 to 7, with 5 as the T marker, and leave seconds on group 8. Renumbering the pattern instead would touch more and risk the seconds mapping. Tests should cover "P1D", "PT5S", "-P1Y", "P1YT" (T with no time field, rejected), a bare "P" and a bare "-P" (both rejected), and an out-of-range field reporting the right component.